The trade module's fragments look up their layouts, view ids and strings through a hand-kept `TradeResources` holder (`LayoutRes`, `IdRes`, `ResStrings`). They do not use the module's generated resource class. This indirection has to be kept in step with the real resources by hand, and it hides typos and stale ids. I want these screens, starting with the sign-agreement fragment, to reference resources directly through the generated `R` class of `cn.com.ralvilix.trade`. Behaviour should stay the same: the same layouts inflate and the same views are found.

Right now `SignAgreementFragment.onCreateView` inflates `TradeResources.LayoutRes.business_signagreement_fragment`. It then finds `content`, `extraInfoTv`, `showTimeTv`, `acceptedCb` and `okBtn` through `TradeResources.IdRes`. Nothing about the logic is wrong. The problem is the extra holder class sitting between the code and the resources. Each entry has to mirror a real resource, so a drift between the holder and the generated ids would probably go unnoticed until runtime. Using `cn.com.ralvilix.trade.R` lets the build check that each layout and id actually exists.

I'm swapping the import and rewriting each reference as `R.layout.*` or `R.id.*` with identical names. The casts, the listeners and the initial checkbox state stay as they are: disabled and `GONE`, with the comment about `onContentShown` and the countdown. I'm not taking the alternative of keeping `TradeResources` and fixing its entries, because that keeps the duplication that causes the trouble.

The same move has to happen everywhere `TradeResources` is used. That includes `InvestConfirmFragment` (which also takes `ResStrings` over to `R.string`), `SignMainFragment` and `AccountListAdapter`. The adapter also moves to the standard `RecyclerView.Adapter`/`ViewHolder`/`itemView`/`onBindViewHolder` names. Once no caller is left, `TradeResources` itself can probably go, but the remaining usages still need a search first. The one edge case is a name that exists in `TradeResources` but not in the resource XML, which would now fail to compile. That failure is what I want. A test should inflate this fragment and assert that each looked-up view is non-null and of the expected type, and that `acceptedCb` starts disabled and gone.